The comprehensive report screen builds its summary with `getString` calls that take raw numeric resource IDs. Nobody can tell which text is shown, and the numbers can silently point to the wrong string when resources change. The calls should refer to the sleep and emotion summary strings by name.

In ComprehensiveReportActivity, the summary is assembled from parts. When `sleepLevel` is not blank, one formatted string is added with the level as its argument. When `emotionLevel` is not blank, another is added the same way. Both calls pass literal integers, 2131886230 and 2131886222. Those values come from the generated resource table and are not stable across builds. If the resource set shifts, the code keeps compiling but formats the wrong text, or fails at runtime. I am replacing them with `R.string.report_summary_sleep` and `R.string.report_summary_emotion`. Other screens are getting the same treatment with an added `com.mivotix.solrorel.R` import.

I still need to check whether this file already imports that `R` or needs the import too. I also need to confirm that both names exist in the string resources with one format placeholder each, since a missing name now fails the build instead of misbehaving quietly. The blank checks and the order of `parts` stay the same. A test should confirm that each non-blank level produces exactly the expected localized sentence, and that blank levels add nothing.